In the flash sale history screen, the reload requested through message 9952 keeps the old lastTm paging cursor, so the list reloads from where the last page ended rather than from the start. That reload should begin from the first page, as the 65536 reset already does.

The handler21 callback takes three message codes. The documentation says 65536 resets lastTm and reloads, and 65537 requests the page after the last loaded item. Case 9952 calls loadData(65536, false) but leaves lastTm untouched, so the request probably carries the cursor of the last loaded item. The "reload" then fetches a later slice and not the first page. 9952 comes from the list view, the adapter or LoadingHelper, so it is most likely a retry or refresh that the user expects to start at the top. The simplest fix is to clear lastTm to an empty string right before that call. I would not change loadData itself, because 65537 needs the cursor kept. I also need to update the handler's comment, since it currently describes 9952 as reloading without clearing lastTm.

An edge case: if 9952 fires before anything has loaded, lastTm is probably already empty, so clearing it changes nothing. I still need to check whether the 65536 path clears the existing list data before the first page arrives, so the refreshed items don't stack on the old ones. A test should send 9952 after loading more than one page. It should then assert that the request goes out with an empty lastTm and that the list shows only the first page.